When a barcode item is added and its date arrives as something like "12 Mar, 2024" instead of "2024-03-12", the history entry's creation time is not built correctly. Both date styles reach this code and need to produce a correct UTC creation datetime for the task history.

In AddBarcodeItem, the history record joins date and time into dateTime. It then calls dateUtils.parseDateAs with the fixed input pattern "yyyy-MM-dd hh:mm aa" to get an ISO string, and passes that to convertToUTC. When date comes in a day–month-name form with a comma, that pattern cannot parse it. The creation datetime then comes out wrong or empty, depending on how parseDateAs handles a failed parse, which I still need to check.

I pick the input pattern from the date itself: if it contains a comma I use "dd MMM, yyyy hh:mm aa", otherwise the old pattern. This is simpler than trying a parse and falling back. The comma is a cheap marker that only one of the two formats has. The month-name parse depends on locale, which is worth a look. A test should feed both date forms with the same time and check that both give the same UTC creation_datetime.